The chat-plus popup, which shows the emoji grid and the message-style picker, holds its views under names that say nothing about what they are: a grid called gridView1, a list called lvw, and an inflated root called v2. Anyone reading the panel-switching code or the setup code has to trace back to the layout IDs to learn which widget is the emoji grid and which is the style list. The names should say what each view is, so the popup is easier to read and maintain. Behaviour must stay exactly the same.

The popup keeps two view fields, gridView1 and lvw, and builds its content in a method that inflates R.layout.chat_plus into a local named v2. Everything else is wired from v2. The two text tabs, txt_msg_styles and txt_emoji, are looked up from it, the GridView is bound to Emoji_GridView1 and given an EmotiAdapter, the ListView is bound to style_picker_listview, and footer_layout is found from it too. The click listener then switches between the panels. The emoji tab shows gridView1 and hides lvw. The styles tab hides gridView1, casts lvw's adapter to styleAdapter, refreshes it, and shows lvw.

There is no bug to fix. The problem is that the names hide what the views are. "gridView1" reads like a default designer name, and "lvw" is an abbreviation of "list view" that says nothing about styles. In the listener, that makes it harder to check quickly that the emoji tab shows the emoji grid and the styles tab shows the style list. I'll rename the fields to emojiGridView and styleListView, and the inflated local to view, since it is the popup's content view and the method returns it.

I'm keeping the layout resource IDs, Emoji_GridView1 and style_picker_listview, as they are. Renaming those would reach into the XML, which other files might reference, and that is a bigger change than a readability pass needs. I'm also leaving footer_layout, txt_emoji and txt_msg_styles alone, even though they use a different naming style. They already say what they are, and renaming them would just add noise. The same goes for the lowercase styleAdapter class name and the adapter field. A comment already explains that the local EmotiAdapter named adapter hides the field, and that is why the style list goes through this.adapter. I won't touch that shadowing here, because renaming it would mean checking every use of the field.

The main risk in a rename like this is missing one reference, so every use has to be switched. That covers both branches of the listener, the adapter cast, the setAdapter and setClickable calls, and the return statement. Java will fail to compile if any old name remains, since the fields are private. The local v2 is only used inside the one method. I still need to check whether anything else in the class, outside the parts I'm editing, refers to gridView1 or lvw. The compiler will catch that too.

The styles branch reads the selected conversation's account JID with no null check, even though the setup code allows for a null selection and preselects style 1, "system", in that case. The existing comment already records this. I'm not changing that behaviour in a rename, and it stays as it is.

No new behaviour needs tests, because the goal is that nothing changes. A test or a manual check should confirm that tapping the emoji tab shows the grid, hides the list and hides the footer. Tapping the styles tab should hide the grid and footer, show the style list with a refreshed adapter, and apply the same background and text colours to the tabs as before. The popup's content should still inflate with the style adapter attached and its preselection applied. If existing UI tests look views up by resource ID, they should keep passing, since no IDs change.